The async result callback type, ResultCallback7, has an odd numeric suffix that carries no meaning. It is used throughout the contact, message, rating and fragment code. Callers and interface readers need a clear, plain name so signatures read naturally and the API is easier to find and use consistently.

ContactManager declares getContacts, getFollowContacts, getAllContacts and getRecentContacts, all taking a ResultCallback7 of a list of ContactVo. The same type shows up in MessageManager2, RatingApi4, and in anonymous callbacks inside SendFragment, SendSearchFragment and MyFocusFragment. The numeric suffix is unclear, and it makes every signature that uses it harder to read. I plan to rename the type to ResultCallback across the codebase in one pass, not keep an alias. An alias would leave two names for one concept, and callers would keep writing the old one.

In this interface, only the parameter types change. The return types, parameter names and the updateRange, toContactList and follow-related methods stay as they are. Every implementer of ContactManager, and every import of app.proto.ResultCallback7, has to move with it, or the build breaks. I still need to check that no existing class named ResultCallback clashes in app.proto or in any wildcard import. A compile of the whole project pins this down; there is no behavior change for tests to assert.